The PlayerOfTheMatch card still uses legacy theme tokens for its background colour and for the divider's horizontal padding. The rest of the UI is moving to the unified design-system tokens, so this card should use them as well and stay visually consistent with other cards.

Right now PlayerOfTheMatch paints its full-width container with UefaTheme.colors.component.card.best. When statistics are present, it pads the divider horizontally with UefaTheme.sizes.grid.extraSmall. Both come from the older token families. Other components are being moved to the newer scheme: colours grouped as neutral.text01, data.data01 and elevation levels, and sizes in one spacing scale with short names like xs, s, m and l. I'm moving this card onto that scheme too, so it doesn't depend on tokens that are probably being retired.

For the background, a surface elevation colour (elevation.elevation01) fits better than a component-specific card colour, which is probably why that group exists. For the divider, grid.extraSmall maps naturally to spacing.xs, as extraSmall does elsewhere. The divider still shows only when statistics exist, and the clicks don't change. Any other screens using the old tokens still need checking. A screenshot test should pin down the new background and the divider inset.